On the withdrawal amount screen, entering something that is not a number, such as a lone decimal point, makes the confirm button crash the screen instead of warning the user. Non-numeric input should be rejected with the existing "wrong amount" toast. Empty input, over-balance amounts, zero and 50000-or-more should keep their current messages.

The confirm click handler trims the text in moneyInput. It checks only for an empty string and then calls Double.parseDouble on the value straight away, comparing it with maxMoney. If the text is non-empty but not a valid number, that call throws NumberFormatException. Nothing catches it, so the app crashes. A lone "." or "-" are probably typical triggers, depending on the input type allowed. The fix is to insert a parse check between the empty check and the balance comparison. A failure shows R.string.toast_input_money_wrong_or_more, which already serves the zero and 50000-or-more case, so no new string is needed.

I prefer a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException over wrapping the whole chain in a try/catch. The helper keeps the if/else order readable and doesn't hide other failures. maxMoney is still parsed unguarded, which I leave as is. The comment that points at CashMoneyActivity's order no longer fits, so I rewrite it to list the checks. Tests should cover "." giving the wrong-amount toast without crashing, plus empty, over-balance, "0" and "50000" each keeping their current toast.